Several view classes build their layouts in code and size children with bare integer literals such as -1 and -2. A reader has to remember which means MATCH_PARENT and which means WRAP_CONTENT, or rely on a comment like the one in TagSummaryView. The sizing should read clearly by name everywhere, with no change in how any view is laid out.

TagSummaryView adds its rootLayout to itself with a FrameLayout LayoutParams built from (-1, -2). It gives textTagName and textTagUsers RelativeLayout.LayoutParams built from (-1, -2) as well. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals aren't self-explanatory. The framework constants carry exactly those values, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, or the RelativeLayout.LayoutParams equivalents, changes nothing at runtime. The rules, the bottomMargin of dp12, and the view ids all stay the same. I qualify each constant with the same class as the params being built, to match the constructor call. The inherited value would be identical, but the matching name reads more naturally. The existing comment can stay; it's now redundant but harmless.

The same pattern shows up in other files: TagUserListView, BMClothesOrderView, BMTeamGameListPage, BMGameDetailPage2, and probably more. I'm applying the same substitution there for consistency. In those files I only touch literals that are passed as a width or height. Real sizes such as dp1 >> 1, mAdjustHeight or a dp2px height stay as they are, and so does a weighted 0 width. The -2 argument to DrawableFactory.stateRoundRect isn't a layout size, so I leave it alone. There is no behaviour to test. A build plus a visual check of the affected screens is enough to confirm the layouts are unchanged.